The flight search presenter contract exposes the attached view and the current search criteria as Kotlin properties. That is awkward for presenter code that wants to work with them as plain fields, and it does not give Java code a clear, explicit method pair to implement or call. I want the contract to describe these as ordinary getter and setter methods, with the shared base presenter still holding them as directly accessible fields. The flight search screen must keep working the same: restoring saved criteria, saving state, announcing the adult count after plus/minus, and attaching itself as the view.

Today `FlightSearchContract.Presenter` declares `flightSearchView` and `searchCriteria` as `var` properties, and `BaseFlightSearchPresenter` overrides them. `NewFlightSearchFragment` uses property syntax throughout. It assigns criteria restored from `savedInstanceState`, reads them when writing `outState`, reads `form?.numAdults` after the adult plus/minus clicks to build the accessibility announcement, and assigns itself as the view in `loadNewFlight` and `loadChangeFlight`.

The goal is to turn the contract into explicit functions: a setter and getter for the view, and a setter and getter for the criteria. In the base presenter I keep the backing state as public fields marked `@JvmField`. Subclasses, probably including Java ones, can then read and write them directly, and the JVM sees no generated getters. That matters because a non-`@JvmField` Kotlin property named `searchCriteria` would generate `getSearchCriteria()` and clash with the interface method of the same signature. `@JvmField` avoids that clash, so I prefer it to renaming the backing fields or adding `@JvmName` workarounds. Interface properties can't be `@JvmField` anyway, so the contract itself has to switch to functions.

Once the contract uses functions, Kotlin callers on the interface type can no longer use property syntax. That is why the fragment has to change. Every `flightSearchPresenter?.searchCriteria` read becomes a call to the getter, the restore and the view assignments become setter calls, and the safe-call chains stay as they are. The view setter takes a non-null `View`. That fits here because the fragment always passes `this@NewFlightSearchFragment`. The getter stays nullable, matching the existing doc comment that presenter code must check before using it. The criteria setter stays nullable, so a missing or absent serializable entry on restore still results in null, as before.

Other code that touches these members through the interface probably needs the same treatment: other views, subclasses of the base presenter, and any test doubles implementing `Presenter`. I still need to search for them. Java callers that previously used `getFlightSearchView()` should keep compiling. Kotlin callers using property syntax will not.

A test should pin down the save/restore round trip: criteria set on the presenter come back identical after `onSaveInstanceState` and re-creation. The adult plus and minus handlers should announce the count read after the presenter updates it. Both `loadNewFlight` and `loadChangeFlight` should leave the fragment attached as the presenter's view.